Several names in the HTTP and utility helpers are misspelled or unclear, for example the client-building helper, the no-network error constant, the timeout getter and some local variables. The spelling errors make the code harder to read and to search. Correct the spellings and clarify the names without changing behaviour.

HttpDownload builds its clients through the inherited protected static helper buildDefalutHttpClient, once in downloadByGet and once in the POST download path. In HttpConnection that helper is being renamed to buildDefaultHttpClient. A protected static method has no alias after a rename, so every subclass caller has to switch to the new name in the same change or the build breaks. I am only respelling the calls here. The arguments stay as they are: _context plus userAgent or this.userAgent.

Other renames in the same sweep are ERR_NO_NEWORK to ERR_NO_NETWORK, getTIMEOUT to getTimeout and isSDCardMouted to isSDCardMounted. These are public, so I still need to search the rest of the project for callers of the old names. Local variable renames, such as netSataus, bitmap1 and dat, do not affect callers. No behaviour should change. The main check is that the project compiles and that existing download and request tests still pass.